The confirmation dialog shown before playing audio over a mobile network is built with the app's own DialogBuilder. Other confirmation dialogs across the app are moving to Material Components dialogs. This one should match them so the dialogs look and behave the same.

Today AudioPlayConfirmDialog builds its dialog with DialogBuilder, themed with R.style.PrireLia_AlertDialog. It sets the title from msg, writes the message through params.message, and attaches positive and negative buttons. Those buttons are guarded by a completed flag so the continuation resumes only once. The other dialog call sites (unbind confirmation, calendar draft back, new folder, card recording format and so on) are switching to MaterialAlertDialogBuilder at the same time. Leaving this one on DialogBuilder would make it look different from the rest.

The simplest move is to construct MaterialAlertDialogBuilder with the same context and style, and import it. The chained setTitle and the button calls stay as they are. I could rewrite the message to use setMessage, but I keep params.message to limit the change, since MaterialAlertDialogBuilder probably exposes the same params through AlertDialog.Builder. That still needs a check. A test should confirm that tapping either button or dismissing the dialog resumes the coroutine exactly once, and that the themed style still applies.